The mall's "mine" page opens the order list on the wrong tab: 待付款 (pending payment) lands on 待收款, and 待收款 (pending receipt) lands on a later tab. Each entry should open the tab that matches its label. There is also a wallet problem. After someone buys a 道具 (in-game item) with their balance, paying later for an ordinary order with a pay password can buy the item again and take more money. Both faults mislead users, and the second one costs them money.

MallOrderActivity's tabs are, in order, 待付款, 待发货, 待收款, 待评价, 已完成, and the "type" extra is the tab index. MineFragment sends 2 from tvPendingPayment and 3 from tvPendingReceipt, so those entries open 待收款 and 待评价. The stale comment there seems to have mapped the numbers to labels by guesswork. The indices that match the tabs are 0 and 2, and I will rewrite the comment to list the tab for each value. In the mall test I tap tvPendingReceipt first and check the selected tab's text is 待收款. Then I tap tvPendingPayment and check it is 待付款, and I keep the existing tab-list assertion. I compare label text rather than raw indices, so the test catches any later change to the tab order.

DaojuFragment shows PayPasswordPopup with "tag_pay_shop" and listens on that same tag. The mall's pager keeps the 道具 page alive, so any other pay-password popup that posts under that tag probably reaches this handler too. That likely includes the order form, which still needs a check. The handler then buys whatever product specsId last pointed at. Renaming the tag in both places to one used only by this fragment, "tag_pay_daoju", separates the two without changing the order form.

To pin this down, I extend inGameItemBoughtWithBalance. After the item purchase, the test goes through the order form: shipTo, buy detail(1) now, and pay by card. Then it idles for a second so a stray event has time to land. It asserts that the orders are exactly DONE followed by UNPAID, and that the balance has not moved. I raise the starting balance from 20 to 30, which moves the expected balance after the item purchase from 8.0 to 18.0. With only 8 left, an unwanted second purchase would probably fail for lack of funds and leave the balance alone. With 18 left, such a purchase would probably go through and show up as a lower balance or an extra DONE order.